`Producer` is now a generic interface, so every class that still implements it as a bare, raw `Producer` fails to compile. The action classes in this file, and their many counterparts across the app, need to declare the type they produce so the build works again.

The three classes here, `StatusLogAction`, its nested `RefreshUiAction`, and the `HideViewAction` object inside it, each extend `Lambda(0)` and implement `Producer` with no type argument. Each one overrides `invoke()` returning `Any?`. Once `Producer` takes a type parameter, a raw supertype like that is rejected. The cause is the interface signature itself, not anything in these bodies, which stay as they are.

I could narrow each declaration to what the body actually returns. I am choosing `Producer<Any?>` because it matches the existing `Any?` return types without touching any logic. Most other implementers get the same treatment. `CoinsLabelUpdate` is the exception and takes `Producer<Unit?>`, so I should check each class rather than paste one line everywhere. Call sites that consume these as producers probably need a look for variance. A compile of the whole module is the real test, plus a quick check that each callback still returns what its caller expects.